Screens that use the shared refresh listener (CompositeItemListener) still type their refresh and load-more callbacks against the app's own RefreshEvent wrapper. That no longer matches the SmartRefreshLayout listener contract. These screens must compile against the library's RefreshLayout type again, so pull-to-refresh and paging keep working. The collection list also needs its loading dialog from the shared widget package.

In UserCollectionListFragment, the anonymous CompositeItemListener overrides onItemStarted and onItemUpdated with a parameter of type app.swipe.RefreshEvent. onItemStarted resets page to 1 and clears the no-more-data state. onItemUpdated calls loadPage. The listener contract now probably expects com.scwang.smartrefresh.layout.api.RefreshLayout, so these overrides no longer match and the class fails to build. Changing the parameter type and the import is the smallest fix. Keeping a separate wrapper would mean an adapter at every call site. The method bodies never touch the parameter, so paging behaviour stays as it is.

A separate import also moves dialog.LoadingDialog to com.mb.library.ui.widget.LoadingDialog. I still need to check that its API matches how this fragment uses it. The same type swap repeats across the sibling dialogs and fragments, in both Java and Kotlin, including CommentsBaseFragment's onRefresh and onLoadMore. Any remaining RefreshEvent references elsewhere need a look. A test should confirm that pulling to refresh restarts at page 1 and clears the end-of-list state, and that load-more requests the next page.